On the manage screen, tapping the contact/email entry crashes the app when the device has no app that can handle the email intent. Tapping it should instead leave the user on the current screen, with the app still running.

Right now, when intentContact is non-null, ManageActivity calls startActivity on it and then runs the slide transition with overridePendingTransition. On a device with no activity that resolves the intent, such as an emulator or a phone without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I could check resolveActivity against the PackageManager before launching. But package visibility rules on newer Android versions can make that check come back empty even when a handler exists, so catching the exception at the launch point is more reliable. I keep overridePendingTransition inside the try so the animation only plays if the launch succeeds. For now the catch leaves the screen as it is. A toast telling the user no email app exists is worth considering, which would probably need a new string resource. A test should launch the contact action with no handler installed and assert the activity survives. It should also confirm the normal launch still fires when a handler exists.